The shared press-feedback click modifier goes by two names: pressAlphaClickable and an appClickable wrapper that only forwards to it. Call sites import it under different names, which makes the common click effect hard to find and apply consistently. It should have one clear name that all screens use.

Today the composable helpers define Modifier.pressAlphaClickable(enabled, onClick). It keeps a remembered pressed alpha and wraps the latest click with rememberUpdatedState. Next to it sits appClickable, a one-line alias that just forwards to it. The rating bar here calls pressAlphaClickable(showSweep) to submit the rating and close the popup. Other screens use the same helper: the gradient button, the welcome close button, the permission and emergency image boxes, the dialogs, the main activities and the area settings panel. I'm renaming the helper to commonClickEffect and dropping the alias instead of keeping both, so there is exactly one entry point.

The signature stays the same. That means each call site only needs its import and call name updated, and the enabled flag and click lambda pass through unchanged. Here showSweep still decides whether the bar is clickable. Any remaining uses of appClickable still need a search so the build doesn't break. A quick check that the rating bar still submits and dismisses on tap, and ignores taps while showSweep is false, would pin the behaviour down.